The trade history binding's change handlers have placeholder names like onChangeObservableFirst, onChangeStringThird and onChangeAdapterCurrencyItem. They say nothing about which view model property each one watches, and some are misleading: the Account adapter handler is called "TradeType", and the ProductCategory adapter handler is called "CurrencyItem". Reading or debugging the dirty-flag logic means tracing local field ids by hand. Each handler should be named after the property it observes, matching the naming being applied to the other bindings. Behaviour must not change.

Today onFieldChange switches on localFieldId 0 through 10. It casts the observable to ObservableBoolean or to an ObservableField of String or ArrayAdapter, and hands it to a private handler. Each handler checks fieldId == 0. If it matches, it ORs one bit into dirtyFlags inside a synchronized block. Otherwise it returns false and marks nothing. The bits follow the local id: 2L for id 1, 4L for id 2, and so on up to 1024L for id 10. The id 0 handler's bit falls outside the visible context, so I leave it alone.

The trouble is purely in the names. They number the handlers by type ("ObservableFirst", "StringSecond", "AdapterString"), not by meaning. Some also point at the wrong concept, such as "AdapterTradeType" for an ArrayAdapter<Account> and "AdapterBankItem" for an ArrayAdapter<AccountInfo>. The method order also differs from the switch order: the StringSecond handler sits before StringFourth, and StringThird comes last. That makes it easy to pair a bit with the wrong field. I match each local id to the view model property registered under it elsewhere in the class and rename the handler after that property. The ids map to isBankAccount, isSearchVisible, fromDate, bankAccounts, timeOptions, toDate, balance, isCustomTime, accountHistoryTitle, productCategories and cardAccounts. I check each against its registration before committing, rather than guessing from the type.

I considered two other fixes. One was leaving the names and adding a comment per switch case. The other was reordering the methods to follow the id order. Comments drift, and reordering alone still leaves "StringThird" meaning nothing. Renaming the private methods fixes both, and the bodies stay untouched. I keep the current method order so the change reads as a rename and nothing more. I do not renumber bits or change which id maps to which bit. Other code in the class, probably executeBindings, tests those exact bit values. Touching them would mean re-auditing every mask.

The edge cases are mostly about not breaking anything. The methods are private, so callers exist only in this file: the switch, plus possibly other references I need to search for. Every reference has to be updated together. The new names must not collide with an existing method in this class. onChangeBalance appears in sibling bindings too, but those are separate private methods, so that is fine. The casts and generic parameters stay exactly as they are, so the unchecked cast behaviour is identical. The fieldId == 0 guard and the comment above it carry over unchanged.

The same cleanup is happening across sibling bindings: StatementBinding, CardDetailBinding, TransferBinding and LoanFormBinding get property-based handler names too. I keep my names consistent with theirs where the concept is the same, for example "Balance" for the balance string. Any tests or tooling that reference the old names by reflection would need updating. I expect none, but I will search the project to confirm.

A test should pin the behaviour so the rename is provably neutral. For each local id, firing a change with fieldId 0 returns true and sets exactly the expected bit: 2L for id 1 up to 1024L for id 10, with 32L for toDate at id 5 and 256L for accountHistoryTitle at id 8. A non-zero fieldId returns false and leaves dirtyFlags unchanged. An unknown localFieldId returns false through the default branch.